Two screens depend on a shared callback class that only handles the splash screen's purchase updates. On the settings screen, the subscription query's answer is never applied, so the subscribed state can be out of date. On the AI trending filters screen, the category tabs appear with no titles. The settings screen should reflect the query's answer, and each trending tab should be titled with its category.

Right now `t_2` implements only `PurchasesUpdatedListener`. Its `onPurchasesUpdated` branches on `kind`, and the only case is 16, which hands the splash screen's purchase updates to `ElrinoSplashActivity`. The class comment describes it as the app's callbacks merged under one name and chosen by `kind`. The settings screen, through ActionDispatcher 29, probably passes a `t_2` with kind 22 where a `PurchasesResponseListener` is expected. The AI trending screen, through DelegatingCallback 17, probably passes one with kind 15 as a `TabLayoutMediator.TabConfigurationStrategy`. Neither interface is implemented, so neither job gets done. I'll confirm both call sites before relying on this.

Writing separate listener classes would be cleaner in isolation, but the rest of the wiring already dispatches by `kind` through this class. So I'll add both interfaces here and document kinds 22 and 15 in the header comment.

For 22, I act only when the response code is OK. Then I set `PremiumManager.setSubscribed` from whether `purchases` is non-empty. Any other response code leaves the stored state unchanged.

For 15, I reach the activity through `(target as DelegatingCallback).delegate`, cast it to `AiTrendingFiltersActivity`, and title the tab with `resultItems[position].toString()`. That assumes `resultItems` is at least as long as the pager's item count, which I still need to check.

Tests should cover three things: an OK result with purchases marks the user subscribed and an OK result with none marks them not subscribed; a non-OK result changes nothing; and each tab's text equals its category at that position.